Several handler and binding constructors take an unused integer "kind" argument. ScreenshotsFragment passes 17 and 23, and SnapshotListener passes 2. Nothing reads these values, yet every caller has to supply a meaningless number. The constructors should take only the arguments they actually use, so call sites are clearer.

Today ScreenshotsFragment builds FragmentScreenshotsBinding with the root RelativeLayout, menuButton, recyclerView and actionButton, plus a trailing 17. It sets the adapter's clickListener to new ScreenshotSelectHandler(23, this). SnapshotListener does the same with new CategorySelectHandler(2, categoryFragment). In ScreenshotSelectHandler the kind parameter is never stored; the constructor assigns only fragment. The lines I can see from FragmentScreenshotsBinding assign root, menuButton and recyclerView, and it declares an actionButton field, but I can't see kind being assigned. The integers look like leftover tags that carry no behaviour.

I'm removing the parameter from the constructors rather than keeping it with a default or storing it. No code branches on it, so keeping it would only preserve the confusion. Before the change I still need to confirm that CategorySelectHandler and FragmentScreenshotsBinding never read kind. I also need to find any other call sites, such as other fragments or binding inflaters, and update them, or the build will fail. The build itself catches any missed caller.

Behaviour should be unchanged. A test should check that tapping a screenshot or category item still reaches the handler bound to the right fragment.